CompensationPopup no longer builds. The shared popup base class it extends has been renamed, together with its content-group field and its background/frame setup method. The popup queue helper it uses to schedule the icon-list reset has moved into the booster package's popup manager. The click-action class behind the send button has also been renamed. This popup should follow the new names the same way the pause, level-start and add-lives popups already do, so the project compiles again. Behaviour must stay the same: same layout, same send action, and the same reset on close.

Right now CompensationPopup extends BasePopup. Its constructor passes contentGroup into buildContent. buildContent(Group) begins by calling buildBackground, then lays out the booster counters and a send button that runs a CompensationPopupAction with index 0. When the popup starts closing, it clears the input listener. If the current screen's class is exactly LevelScreen2, it queues an IconListGroup.ResetAction through PopupQueue, and then it resets the HUD. Every one of those base-class and helper names has been renamed elsewhere, so this file is just out of step with the rest of the code.

The sibling popups show the new shape. The base class is PopupBase, the field is content, and the shared setup is a no-argument buildContent() that replaces buildBackground, buildFrame and prepareContent. I follow that pattern exactly rather than keeping a local alias, because the base now has one name for the setup step. Calling the no-argument buildContent() from inside the buildContent(Group) override resolves to the base overload by arity, so it does not recurse into itself. I should still check that PopupBase really declares that overload with the same meaning buildBackground had here. The send button now uses CompensationTask with the same index 0.

For the queue, I call app.booster.PopupManager fully qualified and drop the PopupQueue import. Other popups import a different PopupManager from the popups package, so spelling out the package probably avoids a name clash if this file ever needs both. I need to confirm that the booster PopupManager has a static enqueue that accepts the reset action. I also need to check whether any other code still refers to PopupQueue or CompensationPopupAction.

Nothing else should move. The exact-class comparison against LevelScreen2 stays as it is, so subclasses still do not get the reset. The input listener is still set in the constructor and cleared in onCloseStart, and the HUD still resets on close. A test should check three things. First, the popup builds with the send button's bottom-centre at the middle of the content group's bottom edge. Second, clicking send runs the renamed task with index 0. Third, closing on a plain LevelScreen2 enqueues exactly one reset action, while closing on a subclass or another screen enqueues none.